The report tip popup works, but its code is hard to follow because the names describe the wrong things. The field called textView actually holds a WebView. The download callback's parameters are just s, s1, s2, s3 and l. The background and button arguments are named as URLs, though they are decoded as base64 images. prepareLoadText takes an argument called url that is really HTML markup.

I want the names to say what the values are, and the redundant view casts cleaned up the same way as in the sibling notification tip. Nothing the user sees should change.

Today ReportTip inflates its layout and looks up three views: a ScrollView, a WebView, and an ImageView for the close button. Each lookup goes through findViewById with an explicit cast. The WebView is stored in a field called textView, probably because this class started as a copy of NotificationTip, where that field really is a TextView.

The download listener forwards only URLs containing ".apk" to an external ACTION_VIEW intent and logs everything else. Its parameters are s, s1, s2, s3 and l, so every line in that method makes me recall the position order of DownloadListener.onDownloadStart. prepareLoad passes its two strings to UiUtil.base64ToDrawable, yet they are named bgurl and btnurl. prepareLoadText calls its parameter url and then passes it as the data argument to loadDataWithBaseURL, not as a URL. The Javadoc has to warn readers that "the argument is HTML markup rather than a URL", and that warning is a sign the name is wrong.

My plan is to rename things so the comments stop fighting the code. The field becomes webView. The callback parameters take the names from the DownloadListener signature: url, userAgent, contentDisposition, mimetype and contentLength. The image arguments of show and prepareLoad become bgImage and btnImage, and the HTML argument becomes html. Once html says what it is, the Javadoc only needs to mention the empty base URL. I'll keep the log tag strings exactly as they are ("===ReportTip s-" and the rest), so anyone grepping existing logs still finds them. Renaming those tags is a separate decision. NotificationTip's show gets the same bgImage/btnImage names, so the two tips read alike. ReportManager's context and log-tag tidy-up belongs to the same pass.

I also want to drop the casts on findViewById, including the FrameLayout cast on android.R.id.content in setContent. This only compiles if the project builds against an SDK where findViewById is generic. I think it does, but I should confirm the compileSdk before relying on it. The casts on viewGroup and scrollView also depend on the field types: the inferred type must match the field, or I'll get a compile error. The alternative is to leave the casts in place. But NotificationTip gets the same cleanup, and keeping them in one class only would make the two diverge again.

Behaviour should be identical. The ".apk" test, the ACTION_VIEW intent, the call to setUseWideViewPort(false) and the loadDataWithBaseURL arguments all stay as they are. The null guards in prepareLoad and prepareLoadText stay too. Renaming the static show parameters doesn't affect callers, because Java passes arguments by position. I'll still check that ReportManager passes content, bg_image and btn_image in the order the new names imply, so the names don't mislead in a new way. The layout ID for the WebView is still "zk_new_tv_report_tip". Renaming it would touch the resource file, so I'll leave it for now.

A test should pin down that nothing moved. A download URL containing ".apk" must start an ACTION_VIEW activity with that exact URI, and a URL without it must only log. prepareLoadText must hand the given HTML string to loadDataWithBaseURL with an empty base URL and "text/html" / "UTF-8". prepareLoad must set backgrounds from the two decoded strings, background to the scroll view and button image to the close view, and not the other way round. That mix-up is easy to make when renaming two adjacent parameters.